The avatar-change click handler and the fragments it works with call the host activity and string lookups through short, unclear method names. These are hard to read and hard to check against the platform Fragment API. The handler should use the standard, descriptive Fragment calls, and the avatar picker must behave exactly as it does today.

Today AvatarChangeListener gets the fragment's activity with f.k() for the permission check and reads R.string.file_provider_name through f.A(...). Both happen in two branches: API 29 and up checks STORAGE_API29, and older versions check STORAGE. If permission is held, the handler shows the progress dialog and starts GalleryPicker with request code 108. If not, it requests permissions with code 1 or 0, and onRequestPermissionsResult takes the same picker path. I'm switching these calls to getActivity() and getString(). This matches how UserProfileFragment, MatchOverviewFragment, CommentFragment and the other fragments are being moved to onCreate, onDestroyView, getActivity and getString, so the handler and its fragment read the same way.

The branch structure, permission sets and request codes 0, 1 and 108 stay as they are. The getString result is still not used, and that call needs a separate look. Other odd members such as this.f and I are outside this pass. A test should check both SDK branches, the granted path (dialog shown, picker started with 108) and the denied path (permissions requested with 1 or 0).